The plan details click handler for the select-plan screen no longer matches the fragment it drives. SelectPlanFragment's presenter and view-binding properties have been renamed, along with several binding ids across the dashboard and dialog screens, so this handler refers to members that no longer exist and the module fails to build. The handler needs to keep doing exactly what it does today: switch the compact plan form to the full summary for the selected plan. That means the same views shown or hidden under the same conditions, so the plan selection flow keeps working once the renames land.

Today the fallback branch of PlanDetailsClickListener casts the target to SelectPlanFragment and works on three of its members. It reads the selected plan and shared preferences through `presenter`, toggles the name, summary, setup-fee, tag and revenue views through `planEditFormBinding`, and hides the footer or divider through `insetScrollBinding`. The fragment now exposes these under different names. The presenter is `mPstr`, the plan form binding is `contentBinding`, and the scroll container binding is `binding`. The same kind of rename is happening in the receivables card, the subscription metrics controller and the second dialog listener, so this file is one of several call sites that must follow.

The fix is a mechanical re-pointing of each reference. The view ids inside the form binding (`planNameText`, `removePlanButton`, `planNameLayout`, `planShortView`, `planSummaryLayout`, `associateTagsText`, `setupFeeSummaryLayout`, `transactionRevenueLayout`) and inside the scroll binding (`footerView`, `dividerView`) keep their names here. I still need to check that the renamed bindings in the fragment really have those ids and the same nullability, so the safe calls stay valid. I don't want to change any logic while renaming. The conditions stay exactly as they are. The setup-fee summary shows only when `setup_fee > 0`. With addons the footer is hidden, and without them the divider is hidden. The tags and revenue views are made visible only when their preference checks pass. The addons check runs twice in a row with the same effect, which is redundant and worth a separate cleanup, but it changes nothing at runtime.

One edge case to keep in mind is that `mPstr.selectedPlan as Plan` still throws when no plan is selected, just as the old cast did. The name text is set through a safe call before that cast, so a null plan fails only at the cast. Because the branch is an `else` on a cast, any other target type reaching it would also throw. The rename doesn't change that.

A test should open the select-plan screen with a selected plan and fire this action. It should then check that the short view is gone and the summary and name layouts are visible. Further cases should cover a positive setup fee against a zero one, a plan with addons against one without (footer against divider hidden), and both preference flags on and off. Together these pin down that the renamed members reach the same views.